The dialog tests never check what a popup fetch listener sees as its launcher. The recorded fetch only gives the popup's own id, which is always "p", so nothing confirms that a popup with eventContext set to launcher exposes the launching component under its launcherVar while the fetch runs. I want the tests to pin this down. With no launcher known, the variable should be empty. With a launcher recorded, the listener should see that component. Popup content that depends on which control opened it relies on this.

Today the bean's fetch method records "fetch " plus event.getComponent().getId(). For a PopupFetchEvent that component is always the popup, so the first test's expected "[fetch p, ok, cancel]" only shows that fetch ran. It says nothing about the launcher. I'll have fetch read the "source" entry from the request map instead, cast it to UIComponent, and record its id, or null when the entry is absent. In the first test no launcherVar is configured, so its expectation becomes "[fetch null, ok, cancel]". That is a useful baseline: without a launcherVar, nothing leaks into the request map under that name.

I won't write a separate launcher test. The dismissal test already has the popup, the faces context and the bean wired up, so I'll extend it there and rename it to dismissalAndLauncherRules, updating its doc comment to match. After the dismissal assertions, I set the popup's event context to RichPopup.EVENT_CONTEXT_LAUNCHER and its launcherVar to "source". Then I queue two fetches: one with no launch id, and one after putting "_launchId" set to "t" into the popup's attributes. The name "_launchId" is unclear to me. I'm going on the assumption that it is the attribute the popup consults to find its launcher, and I still need to confirm how that lookup resolves "t" against page.jspx. A single processApplication then appends "fetch null, fetch t" after the four "ok" entries.

The test pins three things. With no launch id the variable resolves to null. With a launch id the variable resolves to the component whose id is "t". Both fetches still reach the listener in queue order. I'm not asserting here whether "source" is cleared after the fetch finishes. If the component is meant to restore the variable, that needs its own look.